Tapping a video on a playlist page plays only that video, so playback stops when it ends instead of moving through the playlist. The other playlist action only enqueues the list. Tapping should play the playlist from that video onward, and the list action should start shuffled playback.

On the playlist route, MainActivityPageContent passes player::open as the item callback, which opens one video on its own. It passes player.enqueue(it) as the list-level callback, which appends to the queue rather than starting playback. The player has no playlist context, so there is nothing to advance to. I will make both callbacks go through player.openList. The item callback gets the tapped item and the list, and starts at list.indexOf(item). The list callback opens with shuffle = true. I need to check that openList and its shuffle and start-index parameters exist as I expect, and that the playlist composable passes the list next to the item.

indexOf returns -1 when the item is missing, so I clamp it with coerceAtLeast(0) to start from the first entry. With duplicate entries, playback starts at the first match, which is acceptable. The playlistSelection state changes its type to ArtworkPalette? to match what the selection callback now passes. I will check the other users of that state. A test should check that tapping the third item starts at index 2 with the full list, that a missing item starts at 0, and that the shuffle action shuffles.